Every screen hard-codes its own full endpoint URL into its OkGo calls. The hosts are not even consistent: some calls use a different host, or a different host for the same path. We want one shared place that defines the endpoints, so switching environments or fixing a host is a single edit.

In AboutUsActivity, the protocol request builds a signed parameter map with type set to 1, shows a progress dialog, and calls OkGo.get with a literal URL for setting/protocol. Sibling activities do the same with their own literals, and the hosts differ between files. AccountCenterActivity and AccountDetailActivity even hit merchantAccount/queryList on different hosts. That drift is the real problem. I'll reference a shared constant in HttpApi, here HttpApi.about_platform, and import the class.

I could make a per-class base URL constant, but that would leave the hosts scattered. Central constants are the direct fix. HttpApi has to define every name the call sites use, and the chosen host needs checking, since unifying hosts may change which server some screens reach. The params, the sign computation and the callbacks stay as they are. A test should check that the protocol request goes to the same URL as before, still carrying type and sign.